On the product details page, wellness tags are built from the stored product model, not from the product detail returned by the newer MTO product details response. Offers loading is also gated on the ecom PDP migration flag when it should follow the PDPX API data migration flag. Both should match the newer data path.

Today getWellNessTagsInConfigRes filters productModel?.healthClaimsAndAllergens down to claims whose id is among aemSupportPreferences.wellnessTagInfo ids. When the page is driven by the MTO V2 response, productModel probably isn't the right source, or may be stale. The claims should instead come from the first doc's productDetail in mtoProductDetailsV2LiveData's catalog response. I keep the same filter and the same empty-list fallback, so a null at any step of the chain still yields an empty list. Only the first doc is used, so any later docs are ignored.

In the offers branch, the choice between fetchOffersSuspend and DealsUtils.prepareOffersDataForDB(response.offersData) currently hangs on isEcomPDPMigrationEnabled. Offers come embedded in the PDPX response, so the gate should be isPdpxAPIDataMigrationEnabled. I still need to check that no other call site relies on the old flag for this path. Tests should cover three things. Wellness tags should be read from the live data doc and filtered by the configured ids. A missing response should give an empty list. Offers should only be fetched separately when the PDPX flag is off.